Several branches of DelayedRunnable's switch reach into library internals that Java code in our package cannot use. They touch the fragment library's transition effect and back stack listener list, Material's dropdown end icon popup state, FullyDrawnReporter's lock and flags, and CameraX's image reader close state. They also cast to helper types that do not match those libraries' real classes. The code has to compile against the real AndroidX, Material and CameraX classes. Each branch must keep its current behaviour: the same ordering, the same locking, and the same conditions for when something fires or closes.

DelayedRunnable chooses a branch by id and casts target to the type that branch expects. Five branches misuse library internals. Case 2 casts target to DefaultSpecialEffectsController.TransitionEffect and completes every transition info's operation against that effect. Case 5 casts to CollapsingAnimator, reads popupWindow.isPopupShowing(), calls updatePopupState, and only then stores popupShowing. Case 9 walks fragmentManager.mBackStackChangeListeners as FragmentBackStackListener. Case 10 takes FullyDrawnReporter's lock, clears reportPosted, and reports if reporterCount is 0 and reportedFullyDrawn is false. Case 17 does the same kind of guarded close on ImageReaderCloser. None of these compiles against the real libraries. TransitionEffect is private. mBackStackChangeListeners is package-private. The Material delegate the popup code acts on is package-private. FullyDrawnReporter's fields are private, and CameraX keeps its reader's state private.

Reflection would work, but it gives up type checking and fails only at run time. I would rather put small accessors inside each library's own package. Kotlin objects with INVISIBLE_MEMBER suppression handle androidx.fragment.app, com.google.android.material.textfield and androidx.activity. Each exposes only the members its case uses. Where Java outside the package cannot even name the type, the accessor takes Any and does the cast itself. That is why case 5 holds target as Object and passes it to DropdownMenuEndIconAccess. Case 17 needs no accessor, because SafeCloseImageReaderProxy already has a public safeClose(). That method does the same steps under its own lock: mark it closed, remove the listener, and close only when no image is still out. Calling it beats copying that logic against private fields.

Case 2 can cast target to the public SpecialEffectsController.Effect. completeEffect takes an Effect, so passing it keeps every operation marked against one shared effect. The infos come back as plain objects, so I cast each one to SpecialEffectsInfo to reach getOperation(). Case 9 gets FragmentManager.OnBackStackChangedListener instances through FragmentInternalsAccess. onBackStackChangeCancelled has to exist on that interface, so I still need to check the fragment version we build against. Case 10 keeps its shape: synchronize on the reporter's lock, clear reportPosted, then check the count and flag. fullyDrawnReported() stays a direct call.

Ordering in case 5 matters. setEndIconChecked has to run before the dirty flag is written, so it still sees the previously stored value. I keep the order: read the popup state, set the end icon checked, then call setDropdownPopupDirty with the same value, and I rewrite the comment to match. getAutoCompleteTextView is nullable. The old code assumed popupWindow was always present, and a null here would now throw at the call. It probably never is null once the delegate has posted this runnable, but that needs a look. Any mismatch between id and target still shows up as a ClassCastException, now raised inside the accessor's cast.

Other places need the same treatment. CallbackDispatcher has similar reaches into CameraX's PreviewStreamStateObserver, a capture owner's lock, and Compose's Density conversion. Those get a same-package Java accessor, named fields, and density times value in place of the mangled toPx call. The accessor files also need to be part of the build, in their library packages, alongside our module.

Tests should pin down the behaviour, not the plumbing. For case 10, the report runs only when the count is zero and nothing has been reported yet, and reportPosted is false afterwards either way. For case 5, the end icon sees the old dirty flag and the new flag equals the popup's showing state. For case 17, the reader stays open while an image is outstanding. For case 2, every info's operation completes against the same effect instance. For case 9, each registered listener gets the cancel callback.